After a connect that the controller refuses, the device has no application loaded, yet the post-connect step still tries to read the System component's deviceStatus to detect emergency mode. The emergency-mode check should cope with this case and raise the notification only when the device really is in emergency mode.

Right now the post-connect code reaches straight into Root, casts its "System" child to BNanoComponent, leases it, and reads the default of its "deviceStatus" property as a BStatusEnum. The ordinal is compared with EMERGENCY_MODE_CODE (9), and if they match a BEmergencyModeNotification is raised. When the connect is refused, probably no System component or deviceStatus slot exists. The cast or the property lookup then fails, or dereferences null, before the notification decision is made.

I'll move this lookup into a helper, isDeviceInEmergencyMode(). It returns false when Root, System or deviceStatus is missing, and otherwise does the same ordinal comparison. Guarding every step inline would make the connect path hard to read. The comment should say that after a refused connect there is no application and no emergency mode. Polling, auto-disconnect and memory checking stay scheduled exactly as before. A test should cover both cases. A refused connect completes without error and raises no notification. A device whose deviceStatus default has ordinal 9 still raises one for its IP address.